On the App Settings screen, the switch rows (for example the distance units row) do not show their titles properly: the title gets squeezed or wraps onto several lines. Each row's title should appear in full on a single line, next to its control.

Today, `SettingsSwitchRow` places its switch, and its lazily created progress bar, inside the row's `contentView` RelativeLayout with both `ALIGN_PARENT_END` and `CENTER_VERTICAL`. `SettingsCheckMarkRow` does the same for its check mark. Pinning the accessory to the parent's end probably fights with how the base `SettingsRow` sizes `contentView` and positions the title. The likely result is that the accessory claims the row's width and the title has almost no room left, so it wraps. I need to confirm the exact interaction in `SettingsRow` and its layout.

The fix I prefer is to drop `ALIGN_PARENT_END` from all three accessories and keep only `CENTER_VERTICAL`. That leaves horizontal placement to the container instead of hard-anchoring each control, and it keeps the switch and check-mark rows consistent. I still need to check that the controls still end up at the trailing edge, and that the progress bar, which is added to `contentView` on demand, still lines up where the switch sits.

A test should open App Settings from the fleet menu and find the units `SettingsSwitchRow` and its `R.id.title` TextView. It should assert that the title is shown with a non-zero width, and that `lineCount` is exactly 1.